On the coupon list, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. After an order uses a ticket, the list appends results instead of reloading fresh from the first page. Both should be fixed so the list stays accurate.

In `onDataFail` I only call `completeRefresh(swipe_refresh)` today. The page counter was presumably bumped before the request went out, so when page 2 or later fails, the counter still points past data that never arrived. The next load-more would then request the page after it and leave a gap. The fix is to decrement `page` when it is above 1 and call `loadMoreFail()` on the adapter's `loadMoreModule`. That lets the footer show a retry state and the same page gets requested again. When page is 1 the failure is a refresh failure, so completing the refresh is enough and I leave the counter alone.

In `onSuccess` the ticket was just consumed, but calling `getData()` re-requests whatever `page` currently is. On a later page that appends instead of replacing, so stale coupons stay visible. Calling `onRefresh()` resets to page 1 and replaces the list, which is what the doc comment should say. A test should check that a failed page 2 decrements `page` and that `onSuccess` after scrolling reloads from page 1.